The vault's sealing entry point is called sealImageEvidence, yet it also seals video segments and external Wi-Fi camera clips. The name misleads callers and readers about what it handles. It should carry a name that fits every media type it seals, and every caller and test should follow.

MobilCamVaultStore.sealImageEvidence takes an EvidenceMetaInput and builds the sealed folder in a private staging directory before renaming it into place. Nothing in it is specific to images. MobilCamVideoActivity calls it for each recorded segment, and ExternalWifiCameraActivity calls it for remuxed clips. So the "Image" in the name is simply wrong, and it invites someone to write a separate video path that isn't needed. I'll rename it to sealEvidence and keep the signature and synchronized behaviour unchanged. I'm not adding an alias for the old name: every caller is inside the app, so a clean break is simpler.

Callers to update are CameraActivity, MobilCamVideoActivity, ExternalWifiCameraActivity, and the test helpers in MobilCamTestSupport, MobilCamPushTest and MarketplaceMissionScreensTest. The Javadoc on SealedEvidence names the method too, so that needs fixing. Behaviour doesn't change, so the existing seal tests passing and the build compiling are enough to pin it down.